Several custom views build their RelativeLayout rules in code and pass a bare -1 as the value to addRule, for example when aligning the floating 80 by 80 icon to the bottom end, pinning the no-Wi-Fi hint to the bottom start, or centring the no-network and weak-network panels. A reader has to know that -1 is the framework's "true" value, and some views carry comments whose only job is to explain this. These calls should say what they mean by using the framework's named value, so that layout code reads plainly. The on-screen layout must stay exactly as it is.

Today LiveAudienceView sets up several RelativeLayout.LayoutParams by calling addRule with a verb such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, ALIGN_PARENT_START, CENTER_HORIZONTAL or CENTER_VERTICAL, and the literal -1 as the subject. For these verbs the framework reads -1 as RelativeLayout.TRUE, meaning "turn this alignment on". So the moveImageView params pin the icon to the bottom end, the noWifiHintTv params pin the hint to the bottom start, and the noNetworkLlay and weakNetworkLlay params centre those panels both ways. The code works. It just hides its intent behind a magic number.

That is the whole problem. addRule's second argument can be TRUE or a sibling view id, and a bare -1 looks like neither until you know the constant's value. The existing comments show the cost. One sits right after the moveImageView rules in LiveAudienceView, and others in nearby views exist mainly to say "-1 is RelativeLayout.TRUE". I want each of these calls to say RelativeLayout.TRUE itself. TRUE equals -1, so behaviour cannot change.

I could also drop the second argument and use the one-argument addRule(verb) overload, which sets the rule to TRUE on its own. I'm keeping the two-argument form with RelativeLayout.TRUE. It changes as little as possible, it keeps the calls in the same shape as rules that take a sibling id, such as the END_OF rule in CoursePeriodsView, and it makes the value plain without relying on what the overload does by default. A shared helper would just be another layer to read. Swapping the literal for the named constant is the smallest fix that removes the ambiguity.

There is not much to break, but I need to be careful about scope. I only replace -1 where it is the subject of a parent or centre verb. Rules whose subject is a sibling id must stay as they are. noNetworkLlay and weakNetworkLlay are MATCH_PARENT in both directions, so their centre rules probably have no visible effect. I keep them as they are, because removing them is a separate decision. The comment after the moveImageView rules still explains a -1 that will no longer appear. It, and comments like it in other views, need a look to decide whether to reword them or drop them. I won't touch margins, sizes or visibility.

The same pattern shows up in other RelativeLayout-based views: PassLoveDetailView, CoursePeriodsView and ResellPeopleView all call addRule with -1 for parent-alignment and centring verbs. I'll convert them the same way in one pass so the codebase stays consistent. I still need to search the whole project for any remaining addRule calls with -1, and check each one's verb before replacing it.

Behaviour is meant to be identical, so a test should check that nothing changed. For each affected view, I would build it and check that getRules() on the relevant LayoutParams returns RelativeLayout.TRUE at ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, ALIGN_PARENT_START, CENTER_HORIZONTAL and CENTER_VERTICAL wherever they were set before. I would also confirm that sibling-anchored rules like END_OF still hold their view ids. A quick visual check of the live audience screen, including the no-network, weak-network and no-Wi-Fi states, would confirm the layout looks the same.